Several local variables in the conference call screen have names that mislead readers. A variable that holds a track's paused or resumed state is called `action2`. The loudspeaker button and its label are named as if they belonged to the mic. An ordinary pixel height is written like a constant (`MAX_SIDE`). In the focus-mode grid sizing, the "rows" variable counts tiles across and the row variable is called `maxCells`. The same kind of vague naming (`strbld`, `ii`, `t`) appears in the waiting and video-caller screens. I want names that say what each value is, with behaviour left exactly as it is, so this code is easier to review and change safely.

Today the track-event handler in ConvoFragment reads "kind", finds the track, and writes -1, 0 or 1 into `action2`. That value then decides tile visibility, `setHasVideo` for camera tracks, and `setHasAudio` for audio. The name `action2` reads like a second copy of the `action` string, but it is really the resulting track state. The comment above it already explains -1/0/1 as unchanged/paused/resumed, so `trackState` matches it. Nothing about the logic changes. A track that is not found still leaves the value at -1, so audio slots still end up muted in that case.

The loudspeaker toggle finds `R.id.loudspeaker_btn` and `R.id.loudspeaker_text` but stores them in `micSpeakBtn` and `micSpeakText`. That is confusing next to `updateMicIcon`, which handles the real microphone. I am renaming them `speakerBtn` and `speakerText`. The resource IDs, the drawables and the "扬声器开"/"扬声器关" strings stay as they are.

The layout sizing is the part where a wrong name can actually cause bugs. `MAX_SIDE` is a local int: the 172dp controls box converted to pixels with `applyDimension`. It is not a maximum and not a constant, so `controlsHeight` fits it. The branch taken when `focusedPeer` is null calls `applyDimension` again instead of using this variable. I could make it reuse `controlsHeight`. I am leaving it alone so the change stays a pure rename, and it can be tidied separately.

In the focus-mode loop, `maxCells` is the number of tiles stacked vertically. It divides `gridViewHeight` and multiplies into `usedHeight`. `numRows` is the number of tiles across, since it multiplies into `usedWidth`. So the names are close to backwards. I am renaming them `rows` and `cols` and rewriting the leading comment to match. The worked example in that comment (1080 by 500 with three peers, ending at 360) describes the same arithmetic and stays true. The update at the end of each pass still increments the vertical count and recomputes the horizontal count as `ceil(numPeers / rows)`. The loop still stops when `cellSide <= bestCellSide`. One subtlety must survive: the second term of `Math.max` divides the width by `numPeers`, not by `cols`. I am keeping that exactly, so the results do not shift.

The same clean-up applies to the sibling screens so the naming style is consistent. In ConvoWaitingFragment, `strbld` becomes `names` and the loop index `ii` becomes `i`. The loop still starts at 1 to skip the caller and adds the full-width comma only between names. In VideoCallerFragment, the track chosen for playback (screen share preferred over camera) becomes `playTrack` instead of `t`, with the same scaling choice and click listener. I still need to grep for any other uses of these names in the touched methods before finishing, though as locals they should not leak.

Because nothing should change in behaviour, a test should pin down outputs rather than names. The grid computation should give the same `bestCellSide` for the example in the comment and for a few peer counts, with and without a focused peer. Track pause and resume should toggle `hasVideo`/`hasAudio` as before, including a missing audio track leaving the slot muted. The waiting screen should still render "B，C" for members [A, B, C] and an empty string for one member or none.